The loading branch of the chip label still builds its spinner size and the gap after it through the project's own `c0` layout helpers. It should use the standard Compose foundation layout modifiers and `Spacer` instead, like other screens now moving off `c0`. The aim is one layout API across the codebase, with the chip looking and spacing the same as before.

In the loading branch of `TextChipContent`, the spinner's modifier comes from `c0.SizeModifiers.size(companion, 14dp)`. The gap comes from `c0.Spacers.spacer(c0.SizeModifiers.size(companion, 8dp), composer, 6)`. Other files are already swapping `c0.SizeModifiers` and `c0.Arrangement` for the `androidx.compose.foundation.layout` equivalents, and the `c0` row/column measure policies for `androidx.compose.ui.layout.MeasurePolicy`. This file is one of the callers still left on the old helpers. I'll import `size` and `Spacer` from foundation layout. The spinner modifier becomes `companion.size(14dp)` and the gap becomes `Spacer(companion.size(8dp))`. The `ProgressIndicators.circular` call keeps its colour, stroke width and the 390/56 bits.

The call I'm least sure of is `Spacer`, because it drops the explicit composer and the changed flag of 6 that `c0.Spacers.spacer` took. This class is a hand-written `Function3` with an explicit composer, so I need to confirm that a plain `Spacer(...)` call compiles and composes correctly here. The replace group around it must stay balanced with the empty group in the else branch. I should also check whether any other callers still reference `c0.SizeModifiers` or `c0.Spacers`. A check should pin down that the loading chip still shows a 14dp spinner followed by an 8dp gap, and that switching between loading and not loading doesn't break group matching.